Routing requests over the mobile high-priority network does not actually work on older Android releases. The callback resolves the target host and caches its address, but the hipri feature is never started and no route to the host is ever requested, so traffic does not go over mobile data. On devices that lack a hipri network at all, the check crashes. The shared lookup cache can also be touched from several threads at once. The wanted outcome is working hipri routing on older devices, no crash where hipri is absent, and a cache that is safe to share across threads.

Right now the callback looks up the host, converts the address to an int, and puts it into the static dnsMap. It then logs the IP and calls success. Nothing asks ConnectivityManager to route that address over TYPE_MOBILE_HIPRI. Likewise, the method that prepares the hipri network reads the NetworkInfo, returns early if it is connected or connecting or unavailable, and then goes on to wait ("3g wake"), but it never asks to start the feature. On pre-Marshmallow devices the route stays on Wi-Fi. Also, cm.getNetworkInfo(TYPE_MOBILE_HIPRI) can return null, for example on devices without telephony, and calling isConnectedOrConnecting on it throws.

I will call startUsingNetworkFeature(TYPE_MOBILE, "enableHIPRI") before the wait, and requestRouteToHost(TYPE_MOBILE_HIPRI, i) right after caching the address, logging the boolean result. Both calls are deprecated and do nothing useful from M on, so I gate them on Build.VERSION.SDK_INT < M. I don't rewrite this around requestNetwork. The rest of the class is built on the old feature model, so gating keeps the change small. I return false when ni is null rather than throwing. The route request only runs on a fresh lookup. A cached host skips it, so a later route drop probably won't be repaired. That needs a look.

dnsMap is static and shared by all instances, which may run on different threads, so I wrap it in Collections.synchronizedMap.

A test should pin down three things. A null NetworkInfo gives false. On API below M the feature is started and the route is requested with the resolved int. On M and above neither call is made.